The bottom-sheet click handler for health data still types its coroutine scope with the opaque `y_2` alias instead of the standard coroutine scope type. It should use the real kotlinx type, matching the other screens, so readers see plainly what the scope is.

Right now this listener imports `app.coroutines.y_2` and declares a local `scope` of that type. Inside the dismiss branch it goes through the `Integer.parseInt("0") != 0` guard, which either sets it to null or fills it from the view model. The name `y_2` says nothing about the type, and the other places that hold a scope (`SnackbarState`, `AppSheetState`, the repository holders and the welraro and package listeners) are moving to `kotlinx.coroutines.CoroutineScope`. So this file should move with them.

The fix is only a type change: import `CoroutineScope` and declare `scope` with it. The null branch and the stage values stay as they are. I'm not adding an alias here, since that is only done in the Kotlin effect classes, and in Java a plain import is clearer. I still need to check that the value given to `scope` (probably through `ViewModelKt`) really returns `CoroutineScope`. A compile of the module plus a quick tap on the sheet's button should be enough to verify it.